Every Robolectric test that needs the main screen repeats the same setup by hand: log in, start BottomMainActivity, and select a bottom-navigation tab. ProfileTest does this and never resets the static bottom-tab flags, so state from an earlier test in the same JVM can leak in. The tests should share one reliable way to reach the logged-in main screen and switch tabs, so that results do not depend on test order.

Right now ProfileTest's openProfile starts the portal, grants the location permissions, and calls AppFlow.login. It then builds BottomMainActivity with Robolectric.setupActivity, selects navigation_profile on the nav_view BottomNavigationView, and idles the main looper for 100 ms. DashboardTest and MenuTest do similar steps, though they build the activity with Robolectric.buildActivity(...).setup() and idle with ShadowLooper.idleMainLooper(), but they also replace BottomMainActivity.bottomMainModel first, because its tab flags are static. ProfileTest and UpdateTest skip that reset. That is probably why the profile tab can behave differently depending on which tests ran earlier.

I could copy the reset line into each test, but it has already spread unevenly. So I'll put the whole sequence in AppFlow. mainScreen() resets bottomMainModel, logs in with the seeded EMAIL and PASSWORD, and builds the activity. tapNavigation(main, item) selects the tab and idles the looper for 100 ms, the same wait ProfileTest uses today. In openProfile I keep portal() and the permission grant ahead of the login, and I still create SessionManagement after it. The imports for BottomNavigationView, Robolectric and Duration go away. UpdateTest, DashboardTest and MenuTest move to the same helpers. The existing profile assertions should keep passing, and a profile test should pass whether it runs alone or after the dashboard and menu tests.